On the goods details screen, the "马上购买" (buy now) button on each recommended item does nothing when tapped. A user who sees a deal among the recommendations, such as a ¥1 "1元抢购" offer, cannot buy it from there. Tapping it should behave like buying anywhere else: a logged-out user goes to the login screen, and a logged-in user lands on order confirmation for that exact item.

Separately, the like checks on evaluations should prove that a real finger tap on the thumb works. They should also prove that the server's like count goes up on like and back down on unlike.

In GoodsDetailsActivity the click handler for recommended-goods rows switches on the view id. The `ll_goods_list` case opens a fresh GoodsDetailsActivity for `item.id`, and `iv_goods_collect` toggles the collection behind an `isLogin()` check. There is no case for `tv_buy_goods`, so a tap on the buy button in a recommended row falls through and nothing happens. The data and presenter already seem able to support the purchase. What is missing is the branch.

The fix follows the collect case. If `isLogin()` is true, I call `mPresenter.getConfirmOrderInfo(item.id)`. Otherwise I call `toLoginActivity()`. I would rather reuse the presenter call than build the order intent inside the adapter handler. The presenter probably already turns its response into a ConfirmOrderInfo and starts AddOrderActivity with it under the "data" extra, the same way the page's own buy button does. I still need to confirm that path so both entry points produce identical orders. Passing `item.id` and not the id of the goods currently on screen is the key detail. A mix-up there would quietly order the wrong product.

To exercise this I want a recommended item whose buy button has a clear purpose. I plan to add a cheap "意面单人餐" (g2005, ¥1) to the seed data. That raises the recommended list for g2001 and g2003 from 3 to 4, so every `count(..., R.id.rv_goods)` wait in this test class moves to 4. Any other test that counts that list needs the same check.

The test for this flow should tap buy while logged out and expect LoginActivity. Then it logs in with `loginAsSeedUser()`, taps again, and checks two things. The next intent must target AddOrderActivity, and its ConfirmOrderInfo `goodsId` must be "g2005". Posting the LoginEvent and checking that the screen reloads as u1 stays after this, unchanged.

The like tests have a weaker spot. They call `performClick()` on the `talk_praise` container, which skips hit-testing entirely. That can pass even when a real finger landing on the thumb icon would never reach the listener. I want a `tap(View)` helper in AppJobs that works like a finger. It first brings the view on screen with `requestRectangleOnScreen`, because rows deep in a RecyclerView may be scrolled away. Then it idles the main looper and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. The like and unlike steps then use `tap` on `iv_talk_praise` everywhere, including the matching feed test on the home side. The logged-out step keeps using `performClick` on `talk_praise`, since it only needs to reach the login redirect. I need to check whether the thumb's listener sits on the icon or on its parent. Either way, the tap must land where a user aims.

Watching only the on-screen count is also weak, because an optimistic UI update could fake it. After each like I assert that `evaluate/evaluateDetail` for e3001 reports `likeNo` 4, and after unliking on the goods evaluation list it reports 3 again. This covers the goods evaluation list, the evaluation list screen that now also unlikes, and the single-evaluation screen. Together these pin down that the toggle works, and the like persists, from every place a user can like a review.